A save request can only carry a SaveBean or a single record per alias. Callers who need to save several loose records under one alias have nothing to put there. They want to register a plain list of records and have each record persisted with the transaction. The list should also be reachable later by alias so more records can be appended before saving.

Today putSaveBean stores any object under an alias. The getters only understand two cases: a SaveBean, or anything else treated as a single record. If a List is stored, getSaveBeanModifiedObject hands back the list itself as if it were a record. getSaveBeanModifiedRecords returns a fresh, detached empty ArrayList. On the server side, the record collection loop would add the list as one record rather than its elements. So lists need to be a recognised third kind of bean. The SaveBean branches and the null case must keep their current results.

In the request, getSaveBeanModifiedObject returns null for a list, since there is no single modified object. getSaveBeanModifiedRecords returns the stored list itself, not a copy, so records appended to it are saved. That needs an unchecked cast, which is fine because callers only add Objects. The javadocs should say both things. In Server, the records-gathering loop needs a List branch that adds all elements. A test should check that records added through the getter reach the saved set and that the object getter returns null for a list alias. Other readers of the beans map probably need a look too.